There are two boolean task callback classes, BooleanTaskCallback and BooleanTaskCallback2, which appear to do the same job: pass a boolean result to a ResultHandler. Please fold them into one class so callers and tests stop having to pick between two identical types.

Right now MappersTest has a test, bothTaskCallbacksHandTheBooleanResultToTheirHandler, that builds a BooleanTaskCallback and a BooleanTaskCallback2 around the same ResultHandler. It fires true through the first and false through the second, then expects the results to be true then false. Both classes appear to behave the same way, since each passes its boolean straight to the handler. A second name that adds nothing just invites people to use the two inconsistently. I'll keep BooleanTaskCallback because it has the plain name, and delete BooleanTaskCallback2 rather than turning it into an alias.

Every remaining use of BooleanTaskCallback2 in the project needs to switch to BooleanTaskCallback, and I still need to find where those are. In this test I'll drop the import, rename the test to talk about a single callback, and send false through a second BooleanTaskCallback instance. The test should still check that separate instances sharing one handler deliver true and then false, in that order.